The hex board still draws through graphics types and calls with short, unreadable names: one texture class, one batch class, and methods such as `u`, `v`, `x`, `I`, `F`, `D` and `c`. Nobody can tell what a given call does, which filter it sets, or which draw overload it hits. The same move to the standard libGDX names (`Texture`, `SpriteBatch`) is happening in the stats overlays and the skin preview screen. The board should follow suit so its rendering reads like ordinary libGDX code. It must still look and animate exactly as it does now.

Today `Board` keeps two fields of an unclearly named texture type, `texture` and `textureRef`. Both point at the same object, loaded from "tile.png". Each one gets a linear min/mag filter, and a comment already notes that setting it twice is harmless. `c()` disposes `texture` when it is non-null. `draw` takes an equally opaque batch type and walks the tiles. For an animating tile it sets a packed colour from `fromValue`. If that value is `Tile.EMPTY_COLOR` it draws the texture full-size at the tile position. Otherwise it draws it centred and scaled by 0.9. It then sets `toValue` and draws again, scaled by `alpha`. A static tile sets `tile.color` and takes either the scaled draw or the plain full-size one.

Nothing is broken in behaviour. The problem is readability: `batch.v(...)`, `batch.x(...)` with sixteen arguments, and `texture.F()`/`texture.D()` say nothing about intent. The other rendering classes are moving to `Texture`, `SpriteBatch`, `BitmapFont` and `OrthographicCamera`, which leaves `Board` as an island of unreadable calls. So I map each call to its libGDX name. The constructor becomes `Texture`, and `u` becomes `setFilter` with `Texture.TextureFilter.Linear`. `c()` on the texture becomes `dispose`. `I` becomes `setPackedColor`. `v` becomes the five-argument `draw(Texture, x, y, width, height)`. `x` becomes the sixteen-argument `draw` overload: texture, x, y, originX, originY, width, height, scaleX, scaleY, rotation, srcX, srcY, srcWidth, srcHeight, flipX, flipY. `F()` and `D()` become `getWidth()` and `getHeight()`.

I could collapse `textureRef` into `texture`, or drop the duplicate `setFilter`. Both would be cleanups of their own. I keep this purely a type-and-name swap so it can be checked against the existing behaviour one call at a time. Wrapping the old types in an adapter would also work, but it keeps an extra layer that the other classes are dropping. `Board` still implements `f2.c_2` with `c()`, and the file still comes from `g_2.e.a`. Those names stay as they are, and I only change the import set: the texture and batch types come in, and the old `z1.m_2` import goes.

The risky spots are argument order and the colour path. In the scaled draws the origin is half the cell (`cellWidth / 2f`, `cellHeight / 2f`), so the 0.9 and `alpha` scales shrink toward the centre. Rotation is 0, the source rectangle is the whole texture, and neither flip is set. Those must land in the matching libGDX parameters, or tiles will drift or crop. `setPackedColor` takes a float. `fromValue`, `toValue` and `color` are presumably packed floats already, since they are compared against `Tile.EMPTY_COLOR`, and that is worth confirming in `Tile`. At `alpha` 0 the second draw has zero scale, which should just produce nothing visible.

Because `draw` now takes a `SpriteBatch`, every caller of `Board.draw` has to pass one. Whatever screen owns the board probably already builds its batch as `SpriteBatch` or will in the same move, but that still needs a look. Any other class that holds the old batch type and passes it here needs the same change, or it will not compile.

A test should pin down the effects of each path. An empty static tile gets a full-size draw. A coloured static tile gets a centred 0.9 draw over the full texture size. An animating tile draws the `fromValue` layer (full-size if empty, 0.9 otherwise) and then the `toValue` layer scaled by `alpha`, with `setPackedColor` getting the right value before each. It should also check that `c()` disposes the texture exactly once. A mocked `SpriteBatch` that records calls makes this straightforward.